The recommended-product strips in the shop match rows across list updates by whether each product is in the cart, not by which product it is. Any two products that are both out of the cart count as the same row, and a product's row stops matching itself once it is added to the cart. Rows should be matched by product identity, so that strip updates animate and bind the right product. A regression test should lock this in.

Right now `RecommendedServicesDiffUtil.areItemsTheSame` in `RecommendedProductsAdapter` compares `isAddToCart` between the old and new `AccessoriesModel`. That is a content field, not an identity. DiffUtil therefore treats every pair of not-in-cart products as the same item, and treats product 7001 before and after it goes into the cart as two different items. The strip probably ends up rebinding the wrong rows or removing and re-inserting rows when it should update one in place. The fix is to compare `id`, which identifies a product. The cart flag belongs in the contents check. I still need to look at `areContentsTheSame` to confirm it catches an `isAddToCart` change, so that the row refreshes its button after the identity match.

The test can drive the callback directly, without setting up a fragment. It builds `AccessoriesModel(id = "7001")` and the same id with `isAddToCart = 1` and asserts they are the same item. This covers the same product across a cart change. It also asserts that ids "7001" and "7003", both out of the cart, are not the same item. This covers two distinct products sharing a cart state. Together these two cases pin down both halves of the bug. I'll put the test in `ShopJobsTest` next to the other shop strip checks, which needs imports for the adapter and the model.